Player binding is wired inconsistently. Call sites pass arguments that the binding helpers no longer take, such as content info, handlers and layout-specific names, and the control view's binding expects a different drawer abstraction than the one screens actually provide. The drawer container layouts used by screens should plug directly into the player controls, so drawer open/closed state keeps driving control visibility.

Right now `CpPlayerControlView.bindPlayer` takes a `DrawerStateOwner?`, reads its `drawerOpenState` property and hands it to `cpVisibilityStateManager.setDrawerOpenState` before posting `PlayerReady`. The ordering comment stresses that drawer and PiP state must be in place before the first computed state. Screens such as the news and VOD players pass their drawer container layouts (`binding.contentLayout`, `binding.drawerContainer`) into the binding helpers. I want those views to flow straight through to the control view. So `bindPlayer` should accept `DrawerContainer?` and get the flow from its `getDrawerOpenState()`. That is simpler than adapting each container into a separate state-owner object at every call site.

The `bindAll`/`setupControls` extension helpers need to change too. They drop `ContentInfo` and `CpHandler`, take a `DrawerContainer?`, and call `bindPlayer` with a null `contentSwitchListener`. The call sites need to move to those named parameters. A null container still has to yield a null state through the safe call. A test should confirm that the drawer flow is set before `PlayerReady`, and that a null container leaves the controls working.